When the server returns a body that doesn't parse into the expected response shape, the login flow crashes with a NullPointerException. This happens in the user login, the device login and the session check. A malformed or unexpected reply should be treated like any other bad response, not bring down the app.

Each of the three callbacks in LoginPresenter hands the response body to JsonUtil and then reads a field straight off the result: response.code on the UserLoginResponse, response.ret on the Logininfo, and .code on the result of fromJsonTResponse. The JsonUtil helpers probably return null when the body is not valid JSON for the target class, though I should confirm that. If so, any garbage or HTML body throws inside onSuccess. The device login already checks o.body() for null, and the session check checks it for emptiness, but neither checks the parsed object.

The smallest fix is a null check on the parsed object in front of the existing conditions. For the user login and device login, a null parse then falls into the existing failure branch, and the device login's else already calls view.onLoginResult(false). In the session check, the parsed code is never used, and onLoginResult(true) is reported for any successful response. So I only guard the dereference there and leave that behavior alone. A test should feed non-JSON bodies to each callback and assert there is no crash and the device login reports false.